The main window and the app-list window both read and write shared state through a class whose name is an unreadable escaped sequence. That state includes the data folder path, the list-file locations and the app name, package and icon arrays. Every use of it is hard to read, search for and review, and the surrounding comments repeat the same unreadable name. The shared holder should have a plain, readable English name wherever it is referenced. Path values, file handling and the order in which windows receive the lists must stay exactly the same.

Today the main window's permission callback, 权限操作1$申请完毕, fills a set of static fields on a shared holder class. It writes 路径 as the storage card path plus "/data/user/com.xj.UsersManager", and derives allapplocation, applocation and activitylocation from it as "/0/allapp", "/0/app" and "/0/activity". It then creates the directories, marks first launch with the activity file, and either rebuilds or reloads the two list files. The name, package and icon arrays are pushed into the same holder, and only then is 窗口1 built, because that window copies those statics in its field initializers. Every one of these references goes through the identifier u516cu7528u6a21u5757, and I don't know why it has that form. It is the main reason this code is tiresome to read and grep.

What I want is for the holder to be called CommonModule everywhere, keeping its field names as they are: 路径, allapplocation, applocation, activitylocation, and the six arrays. Renaming the fields too would widen the change for no gain. The Chinese field 路径 is readable, unlike the class name. In this file the work is mechanical: each read and write of the holder in the permission callback, in the branches that finish building the all-apps and user-apps lists, and in the reload loop that appends with 加入成员. I also want the comment about handing the lists over before 窗口1 is built to name CommonModule, so it doesn't point at a name that no longer exists.

I could add a local alias or a wrapper with readable accessors instead, but that leaves two names for one thing. The other window reads the statics directly in its field initializers, so accessors would need changes there anyway. A straight rename keeps the static-field style the code already uses and leaves one readable name.

This only works if the class itself is renamed and every other file that touches it switches over in the same step. 窗口1 clearly does: its array and location initializers, the activity file read and the per-user 路径 + "/" + id folders all need the new name. Any remaining reference to the old name, in other windows or in generated or registration code that might name classes as strings, still needs a look. One leftover would break the build or, worse, a reflective lookup at runtime. A project-wide search for the escaped name should turn up nothing afterwards.

Behaviour must not move. The strings built for the paths are unchanged character for character. The checks stay the same: the "/0" detection, 是否为目录 before 创建目录, and 文件是否存在 on activitylocation before creating it and running the monkey command once. The ordering also stays: the statics are assigned, then 窗口1 is saved and switched to. If the rename lands with the class still under its old name anywhere, statics would split across two classes, and 窗口1 would see null arrays. That is the edge case I most want to rule out.

A test should check that, after the permission callback, CommonModule.路径 and the three location fields hold the expected strings for a given storage path. After a rebuild or a reload from existing allapp and app files, the CommonModule arrays should match the file contents. A newly built 窗口1 should see those same arrays and locations in its fields. A build check with no remaining references to the old name rounds it off.